UI tests can only click views they already hold a reference to, so a test cannot simply press whatever button or row shows a given label. Tests need to click by visible text in an activity's window, the way a user would, so they stay readable.

The test helper class App already has a click method and an idle method that runs the main looper, but tests must somehow obtain the View themselves. I want a helper that takes an Activity and a string, walks the window's decor view depth first, and clicks what shows that text. A TextView often has no listener of its own, for example a label inside a list row, so once I find the matching TextView I climb parents until one has click listeners and click that. The click then goes through the existing click, which probably also idles.

I skip any view that is not VISIBLE, and with it the subtree beneath it, so hidden duplicates are not matched. Matching uses contentEquals, so spanned text compares by content. When nothing matches I throw an AssertionError naming the text. Tests should pin down a click on a listener-less label inside a clickable row and an error for missing text.